The same version check, Android 13 (SDK 33) and up using RECEIVER_NOT_EXPORTED and older versions using the plain call, is copied into every activity and view that registers an app-internal broadcast receiver. This invites drift. We want one shared way to register these private receivers, with the same behaviour everywhere.

Right now SystemMsgActivity registers its receiver for the system-message refresh action with an inline branch. On SDK 33 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it calls registerReceiver without the flag. MsgChatActivity, MainActivity, WorkActivity, the MsgSearchView backup view and several others repeat the same block. Only the receiver, the filter and the context differ. I'll add a small static helper on AppUtils that takes a Context, receiver and IntentFilter and does the version branch once. Then each call site becomes a single call and can drop its android.os.Build import. A base-activity method wouldn't cover plain Activity, FragmentActivity and MsgSearchView, so a Context-based helper works better.

The helper must keep the exact threshold (>= 33) and flag so behaviour stays the same. MsgChatActivity's priority setting on the filter should pass through untouched. I still need to check whether each file's Context import is still used and whether AppUtils is imported. A test should check that on 33+ the receiver is registered not-exported and on older versions it uses the two-argument call.